After a series episode goes to fullscreen and the user comes back, the series screen stops reacting to the shared player. The loading spinner no longer tracks play and pause, and bandwidth updates stop. Returning from fullscreen should restore that link so the screen follows the player again.

SerieActivityEspecifica passes an anonymous PlayerListener to exoPlayerManager.setPlayerListener once, while it sets up the player. onResume reattaches the PlayerView but not the listener. The fullscreen PlayerMovieActivity uses the same ExoPlayerManager and installs its own listener. When we come back, the manager probably still points at the fullscreen listener, so the spinner and currentBandwidth stop updating on this screen. I'll keep the listener in a field, playerListener, assigned where it is created, and re-install it in onResume next to setPlayerView. The null check covers a resume that happens before the player has been initialized. I could rebuild a new listener on every resume, but that duplicates the callback body, and reusing the same instance keeps the behavior identical.

The test launches the activity, waits for episode 3001 to play, and clicks the fullscreen button. It then runs the started PlayerMovieActivity through setup, pause, stop and destroy, and restarts and resumes the series activity. After that the spinner must be GONE while the player is playing, and VISIBLE again once the player is paused, which proves our listener is active again.